The statement filter has a flag called "show summary", but it does not show a summary at all. It decides whether credit-card expenses are grouped into one entry per card. The UI checkbox "agrupar despesas cartão" and its stored preference already describe grouping, so the filter's name misleads anyone reading the data-access code or the screens that set it. The flag should be named for what it does. The statement's behaviour should stay exactly as it is.

In the data-access class, `filtro.isShowSummary()` does two jobs in both the general statement and the earnings statement. First, it picks the grouped SQL variant (`ExtratoGeralAgrupada` / `ExtratoGanhosAgrupada`) over the plain one. Second, it gates the block that builds a `CartaoCredito` from `card_dia_venc` and the related columns when an entry has a card image. Only the grouped queries return those card columns. So if the flag and the query choice ever disagreed, reading the columns would probably fail. Both checks must therefore keep testing the same condition. The comment above the query choice also names the condition, and it is already stale because it says `isAgrupado`. I'll point it at the new name.

I'm only renaming, not changing logic. The field, getter and setter in `FiltroExtrato` become `groupCardExpenses`, and every caller moves with them: the config dialog, `ExtratoPreferences`, `ExtratoBaseActivity` and `ExtratoFragment`. In the fragment, the comment that says search "hides the summary" should say it turns off card grouping. I'm keeping the preference key `checkAgruparDespesasCartao` and its default of `true`, because users' saved choices must still load. Search still forces grouping off. A test should confirm three things: that a filter with grouping on picks the grouped queries and fills the card data, that with grouping off the plain queries run and no card columns are read, and that a non-empty search turns grouping off.